The content-feed item creation uses misleading names. The first id it receives is labelled as an app id, but it really identifies the position. The second is labelled as a position id, but it is the slot. The request count used in reports is held under an expiry-seconds name in content items and a timestamp name in native ads. Anyone reading the report calls can easily misread them. The names should say what the values are, and behaviour should not change.

Today `createItems(context, appId, posId, …)` hands those two ids, plus `requestCount`, to `ContentAdItem` and `ContentNativeAd`. `ContentAdItem` stores the count in `expireSeconds` and passes it to `reportContentClick`, `reportContentExposure` and `reportContentPlay` next to `appId`. `ContentNativeAd` keeps it in `reportTime`, commented as a timestamp. So the data that reaches the reporter is probably right, but every name along the way mislabels it.

I will fix this by renaming, not by reordering arguments. Argument positions stay as they are, so each reporter call still gets the same values in the same slots. Swapping what is passed would change reported data, which is not the goal. In `createItems` the two ids become position and slot. `ContentAdItem` and `ContentNativeAd` take matching names. The count field in both gets one shared name; the chosen name is itself unclear, so the comment saying it is the request count has to carry the meaning. `expireSecond` remains a separate parameter of `ContentNativeAd`, and I must not mix it up with the count. The callers of `createItems` still need a look to confirm they really pass the position id first and the slot id second. A test should pin that the reporter receives the same first id and request count as before, for content clicks, exposures and play progress.